OnboardingScreen reaches its content lambdas through a ContentComposables holder, via notifierLambda, detailLambda and altNotifierLambda. The surrounding screen code is moving to the Compose Destinations navigator, and this holder-based access no longer fits. OnboardingScreen needs to keep rendering the notifier, detail and alt-notifier content the same way it does now.

Right now OnboardingScreen hands ContentComposables.notifierLambda, ContentComposables.detailLambda and ContentComposables.altNotifierLambda into three content hosts. Each host also gets coroutineScope, eventEmitter and an empty array. Along with this, ScreenContent is switching its navigator parameter from NavigationController to DestinationsNavigator. That points to the content lambdas being reorganised too, probably into top-level values named ContentNotifierLambda, ContentDetailLambda and ContentAltNotifierLambda. I still need to check where those are declared and that they have the same types as the old properties.

The fix is to point each of the three call sites at its matching top-level lambda and leave the other arguments alone. I'm not adding a compatibility alias on ContentComposables. That would keep two ways to reach the same composable. Any other users of ContentComposables elsewhere in the project still need a look. A test or preview should check that each onboarding section still renders its own content: notifier, detail and alt notifier. The alt-notifier and notifier are the pair most likely to get swapped.